Two problems in the key-value storage proxy. After clearing an app's storage, reading a key through the same proxy instance still returns the old value. Values migrated from the older store under the legacy key format also stay behind in that store. Clearing should make values read back as null at once. Migration should remove the exact entry it read.

On API 24 and up, clear gets the application context and calls deleteSharedPreferences(SP_NAME). That removes the backing file, but the SharedPreferences object already held in prefs probably keeps its loaded in-memory map. A later getString on the same instance then still sees the old entries. Before the delete, when prefs is non-null, I'll clear it through its editor with commit, so the in-memory state is emptied synchronously before the file goes. I prefer this to only nulling the field, because other code paths may still hold or reuse prefs. The null check covers the case where prefs was never set up. Whether clear does anything below API 24 still needs a look, but it is outside this fix.

In the migration path, a SecException on the plain secname makes the code retry with buildLegacyKey(secname). It then always calls removeStringDDpEx(secname), so a value found under the legacy key is never removed. I'll track the key that actually returned the value and remove that one. The test should clear the reopened instance and then assert that token_key reads back null from that same instance.